In the ruler view, a few names read wrongly. The private helper that returns a new Paint is named like a setter, and the loop flag that decides which half-centimetre steps get a tick is a single letter. Both should have names that say what they do, with no change to what is drawn.

The view's onDraw gets its Paint from a private method called setPaint, but that method only returns a new Paint and sets nothing. A reader expects a setter to take a value and store it, so I want a name like createPaint. Only onDraw calls it in this class. Since it is private, nothing outside can depend on it, though I still want to search the file for other uses.

The boolean r in the tick loop steps by y / 2 and draws a line only on every second pass, toggling each time. The comment explains the pattern, but r says nothing. Calling it half ties it to the half-centimetre ticks it controls. I am keeping the loop and toggle logic exactly as they are, so this is a pure rename. A rendering test or screenshot comparison should show the same ticks at the same positions as before.